The chat room list needs two small pieces that don't exist yet. One is an icon before each room's name that tells an AI coach, a group and a direct chat apart. The other is an avatar for each room: its image when it has one, or else a first-letter fallback. Without them, rooms can't be told apart at a glance, and rooms with no image show nothing recognisable.

The file currently ends with MessageBubble, and nothing renders the leading icon or the avatar for a ChatRoomSummary. For the icon, I'll choose by flag in a fixed order: isAiCoach wins over isGroup, and anything else is treated as a direct chat. Each icon gets a content description ("AI coach", "Group", "Direct chat"), so it still carries meaning even though nothing is drawn, and it uses an 18f size modifier. I'll pass the icon name and the description as a pair from one when expression rather than repeating the icon call in three branches.

For the avatar, avatarUrl is preferred only when it is non-null and non-empty. Otherwise I fall back to the first entry of avatarUrls, which covers a group that has no image of its own. The image's description is the room name, or "Chat" when the name is empty. With no URL at all, I show the uppercased first letter of the trimmed name in bold. An empty or whitespace-only name falls back to "Chat" before substring(0, 1), so the call can't throw and the letter becomes "C". Tests should pin down these cases: the AI-coach flag beating the group flag, an empty avatarUrl falling through to the first group member's URL, an empty avatarUrls list producing the initial, and a blank name giving "C". The room list screen probably still needs to call both of these.